Opening a workcell's details from the workcell list launches a separate task-detail screen that only receives the dorredex id and other extras. Instead, the details should show the workcell's actual tasks in the preview screen. The list test must then check for that screen and its content.

Today `TaskDetailActivity_V.start` opens its own screen with extras like "dorredexId" and "title". `WorkcellListTest` therefore only asserts that the next started intent targets `TaskDetailActivity_V` and carries "d2". `TaskDetailActivity_V` is becoming a plain launcher. It fetches the dorredex through `ServiceHub.socialService.getDorredex`, checks the response, and then hands the result to `DorreDexPreviewHelper.open`. So clicking the second row's name now makes a network round trip first and only then starts `PreviewAndDoTaskActivity`. Because of that, `getNextStartedActivity` right after the click probably returns nothing.

In the test I replace the intent inspection with `AppDriver.waitForScreen(screen)` and start the resulting `PreviewAndDoTaskActivity` via `AppDriver.start`. I then wait until "读 (1)" appears in its decor view. That pins the real behaviour: the fetched workcell's tasks are actually rendered in the preview, not merely that an id went into an extra. The assign-button check that follows stays as it is. `EditPlanTaskTest`'s preview assertion also has to target `PreviewAndDoTaskActivity`. I drop its title and id extra checks, because those extras no longer exist.